The saved-images screen code has redundant checks and temporaries that make it harder to read. In setUpRecyclerview, the result of loadSavedImages() is checked against null even though its type is a non-nullable ArrayList<Uri>. That check is dead code, and it nests the empty/non-empty branching one level deeper than it needs to be. In the loop that gathers saved files, a Uri is put in a local variable only to be added to the list on the next line. I want this tidied up as part of a wider cleanup across the app, with no change to what users see.

Right now setUpRecyclerview calls loadSavedImages(), stores the result in a var typed ArrayList<Uri>, and wraps everything in a check that the list is not null. Since the type is non-nullable, the condition is always true. Kotlin probably flags it as a warning, and it adds a useless indentation level. Inside it, an empty list shows tvNoImages and hides rvSaveImages. Otherwise the text is hidden and the RecyclerView is shown and set up with a two-column vertical GridLayoutManager, setHasFixedSize(true), a MarginDecoration, and a SaveImageAdapter over the list. In the file-collecting loop, files whose length is greater than 50 are wrapped with Uri.fromFile into a temporary var and then added.

My plan is to drop the null guard and un-indent its body, keeping the branch comments and each view call exactly as they are. I'll also inline the Uri into list.add. One alternative the code suggests is making loadSavedImages return a nullable list so the guard means something. That would add failure states nobody produces. I'm also leaving the repeated findViewById calls and the `var` declarations alone to keep this change narrow. Neither edit changes behaviour: the removed condition could never be false, and the inlined expression is evaluated the same way. The length threshold and the order of the files from listFiles() stay as they are.

The sibling cleanups in other files are the same kind of work: typed findViewById, removal of unused imports and dead locals, and inlined asset streams. Nothing outside this file depends on the guard. For testing, I'd check that an empty saved folder shows the no-images text with the grid hidden, and that a folder containing files over the threshold shows them in a two-column grid. Files at or under the threshold should stay excluded.